The ItemPopup constructor and the SelectionListener callback use opaque names like i, j and str. Callers and readers cannot tell which argument is the preselected index, or what the callback's int and String mean. The parameters and locals should say what they hold, with no change in behaviour.

Right now ItemPopup takes an int called i, which is the index of the item to mark as selected. It loops with j over items, copying each entry into a local str before setting it on the inflated TextView. It calls setSelected(true) when j equals i. SelectionListener.onItemSelected(int i, String str) doesn't say that it passes the clicked position and the item text. I'll rename the constructor argument to selected, the loop counter to index, and the callback parameters to position and item. I'll also drop the temporary and read items[index] directly. The same cleanup is going through the other dialog and ad classes, so this keeps the code consistent.

This is purely naming. Parameter names aren't part of a Java method signature, so implementers of SelectionListener and callers of the constructor compile unchanged. The click-listener body probably refers to the loop variable, so I need to check it uses index and the item text correctly once str is gone. Any existing test should still pass. Still worth pinning down: the item at selected is the only one marked selected, and a click reports the matching position and text.